The timetable tab tests leave each tab running once a test finishes. That includes its countdown thread, which keeps going into later tests and can make them flaky or interfere with them. Each test should clean up the tab it opened, including when one test opens the tab more than once.

Right now `open(boolean)` builds the main activity, possibly accepts the disclaimer, and starts the timetable tab through a `controller` field. Nothing ever takes that controller down. The tab probably starts a countdown thread when it comes up, and that thread outlives the test. Because `open` can be called twice in one test, the first tab is simply overwritten and left running too.

I'll add a JUnit `@After` method that, when `controller` is non-null and its activity isn't already destroyed, runs pause, stop and destroy in that order. That matches the normal lifecycle order, so the tab's own teardown should end the thread. I'm not killing the thread directly, because that would depend on internals. `open` will call the same method first, so reopening cleans up the previous tab. The isDestroyed check stops a double destroy when a test has already torn the tab down itself. Existing assertions should be unaffected.